On the wenzheng detail screen, posting a comment starts a network request that nothing keeps track of. If the user leaves the screen before the response comes back, the callback still runs. The same gap exists in the other detail presenters. Every in-flight user action should be cancelled when the screen goes away, just as the detail and comment loads already are, so stale callbacks stop running against a dead screen.

In this presenter, `addComment` builds an Rx chain on `Network.getWenzhengApi().onComment(...)`, subscribes, and throws away the returned `Disposable`. The detail and comment loads are held in `mDetialDisposable` and `mCommentDisposable`, and `unsubscribe()` tears both down. The comment post has no handle at all, so `unsubscribe()` cannot reach it. Its success consumer and its error toast fire whenever the response arrives, even after the activity has gone. I could add another single `Disposable` field, but one-off actions like this can be fired several times. In the sibling presenters there are several of them: praise, favourite toggle, fav check, relation check. A `CompositeDisposable` holds any number of these and cancels them together. I'll wrap each action subscription in `mActionDisposables.add(...)` and call `clear()` rather than `dispose()` from `unsubscribe()`. `clear()` leaves the composite usable if the presenter is subscribed again, while `dispose()` would silently dispose anything added afterwards.

This only helps if `unsubscribe()` actually runs on teardown. The detail activities need an `onDestroy` that calls it when the presenter is non-null. A test should post a comment, call `unsubscribe()` before the response is emitted, and check that neither the view callback nor the error toast fires. It should also check that the detail and comment loads are still cancelled as they were before.